On the discussion page, two things go wrong. If a comment fails to send, the send button stays disabled and the user cannot retry. Tapping the WeChat share button while logged out crashes the app. Both should be handled: allow a retry after a failed send, and send logged-out users to log in before sharing.

The send handler in DiscussPage clears mInput on success. The button is probably made unclickable before the request goes out, because the fix is to make it clickable again. There is no onFailure override, so a network error leaves mBtnSend dead for the rest of the screen's life. I'll override onFailure in the same anonymous handler, call super so the base behaviour still runs, and re-enable the button there. Whether the success path already re-enables it still needs a look.

In shareByWeixin, UserUtil.getUser can return null. The next line calls user.toString() in a log statement, so a logged-out user hits a NullPointerException. I'll guard for null and start LoginActivity with Constants.EXTRA_FINISH_SELF set to true, then return. That matches how login is started elsewhere, rather than showing a toast. A test should cover sharing while logged out (opens login, no crash) and a failed send (button usable again).